The Tender Retail response parser cannot split terminal replies. Its control-character constants and the receipt-line delimiter are all empty strings, so framing, field separation and receipt text come out wrong. Responses need to parse into their real fields, with receipt text broken into separate lines.

Right now TenderRetailResponseConverter sets ESC, STX, ETX, FS and RESPONSE_HEADER to empty strings. The receipt text taken from part 4 is also split on an empty string. In Java, splitting on "" breaks the string into single characters, so receiptText holds one entry per character instead of one per line. Any framing or splitting that relies on these constants probably fails in the same way. The protocol uses real control bytes, so I will give each constant its character value: ESC 0x1B, STX 0x02, ETX 0x03, FS 0x1C. The response header is simply STX, and receipt lines split on CRLF.

I use Unicode escapes rather than literal control characters because literal ones are invisible in source and easily lost. The communicator has the same problem: its ACK_TEXT is empty. It should come from the ACK byte so the text form and ACK_ARRAY agree. A test should feed in a framed response with FS-separated parts and multi-line receipt text, then check the TRAnswer input, the receipt info and the split receipt lines. It should also cover a missing part 4 through getPart.